The recovered-images grid adapter does not build against the standard AndroidX RecyclerView and the image-loading library. Its view-holder factory is an overriding method with a one-argument signature and an unclear name, and thumbnails go through a chain of unclearly named helper types that write request fields directly. The adapter should plug into RecyclerView normally and load each recovered file's thumbnail with the placeholder and a cross-fade, as it appears to intend. That lets the screen compile, run, and be exercised in tests like the rest of the app.

Right now the adapter declares an overriding `a(ViewGroup)` that inflates `item_recovered_result` into a `ThumbnailHolder`. RecyclerView's real factory is `onCreateViewHolder(ViewGroup, int)`, so against the actual library this either fails to compile because of `@Override` or is never called. The thumbnail code builds a request through `ao.c_2.a(activity).a(path)`. It then builds a transition object, assigns its field `a` from `new bm.a_2.a_3().a()` through a null-check helper, stores it in the request's field `b`, and clears field `c`. After that it applies the placeholder and targets `thumbnailHolder.image`. The names are unclear, but the steps read like Glide's: load the path, set a default cross-fade transition and mark it as no longer the default, add a placeholder, load into the view.

I plan to write exactly that with Glide's public API. I'll use `Glide.with(activity).load(...)`, a `DrawableTransitionOptions` whose `transition` gets `new DrawableCrossFadeFactory.Builder().build()`, then `requestBuilder.transition(...)`, `placeholder(R.drawable.placeholder)` and `into(thumbnailHolder.image)`. `DrawableTransitionOptions.withCrossFade()` would be shorter. I'm keeping the separate builder and options variables so the steps match the current ones and the resulting request stays the same. I believe `transition` changes the builder in place, so ignoring its return value is fine, though that is worth confirming against the Glide version in use. The setter also takes care of the null check and the "not default" flag that the code currently handles by hand.

The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. `viewType` goes unused because there is only one layout. The load and click wiring stay inside the existing try block. The comment notes that a recycled holder keeps its previous listeners, and rebinding replaces them. The same treatment goes into `ScanResultAdapter`, which builds its chain with `as`, `override(200, 200)`, `centerCrop`, `DiskCacheStrategy.NONE` and the placeholder. `HomeFragment` should extend the AndroidX `Fragment` and call `getActivity()`, and it probably depends on a `MoreAppsAdapter` that loads icons the same way. Other call sites with similarly unclear names still need a look.

For tests, a Robolectric base that waits for Glide work lets me check a few things. I'd verify that binding a position gives the holder's `ImageView` a drawable, with the placeholder at minimum, and that a missing file doesn't crash the bind. I'd also check that tapping an item starts `FullScreenRecoveredImageActivity` for that path.